The alert dialog's negative and positive buttons still pass the text button's old argument names (`customColor` for the decoration colour, `text` for the label). The button API now uses different names, so this call site no longer fits it. It needs to match so the dialog compiles and keeps its colorR-styled labels.

The dialog closure builds up to two KindredTextButtons, one each for negativeButtonData and positiveButtonData when present. Each passes TextButtonDecoration(customColor = VelbelorTheme.colors.colorR) and text = TextType.Id(...textRes). The shared button's API now calls the label parameter textType. The decoration colour parameter is textColor. Other call sites are moving the same way: GamblingDangerDialog, FooterButtons and InformationViewWithButton now pass textType, and GamblingDangerDialog and FooterButtons pass TextButtonDecoration(textColor = ...). So this file just has to follow.

I rename the arguments and leave everything else alone. That means the same colorR colour, the same string resource ids, and the remembered onClick closures with their existing keys. I could add a shim in the button for the old names instead, but every other caller is migrating directly, so adapting here is more consistent. Other leftover callers probably need the same rename. A compile plus a quick UI check that both buttons render their labels in colorR and dismiss as before should cover it.